The sealed-box cypher no longer fits the shared cryptography provider, which now lives in another package and seals messages for a bundle of keys. The cypher should again seal messages for a recipient public key through that provider, passing the key through unchanged.

Right now `ProviderSealedBoxCypher` imports `CryptographyProvider` from `app.crypto` and calls `encrypt(message = ..., publicKey = ...)`. The provider interface now lives in the `cryptography` package. Its sealed-box `encrypt` takes `message` and a `CryptographyKeys` bundle. Next to it sits a symmetric `encrypt(key, message)`, so I keep named arguments to make sure the sealed-box overload is the one picked. Sealing only needs the recipient's public half, so I build `CryptographyKeys` with that public key and an empty private key, `ByteArray(0)`.

The provider also offers `encryptionKey(publicKey)`, which returns keys with an empty private half. But it converts a signing key into its X25519 twin. This class promises no derivation step, so the key goes in as given. Callers must therefore already hold a box (X25519) public key.

The decrypt side of this class probably needs the same adaptation with a real private key. That still needs a look. A test should seal with this cypher for a `generateKeyPair()` public key and open the result with the provider's `decrypt` using the matching pair.